When the phone is rotated while attendance is being saved or fetched in the teacher's attendance-create screen, the background task can finish after the fragment has detached and still try to update the UI. This can crash the app. The result should simply be dropped when no activity is attached.

The two AsyncTasks in AttendanceTeacherCreate run their onPostExecute without checking whether the fragment is still attached. One handles the save result, deciding success from the server's "valid" field. The other handles the fetch result, dismissing progressDialog and branching on "success", "NoData" or "fail". After a rotation the fragment may be detached, so getActivity() returns null. Anything that then shows a toast, touches views or needs a context can fail. I'll return early at the top of both callbacks when getActivity() is null, right after super.onPostExecute. Cancelling the tasks in onDetach or retaining the fragment would go deeper. The same one-line guard is going into the other fragments' tasks, and it keeps the pattern consistent.

One edge case is that on the fetch path the early return skips progressDialog.dismiss(). That dialog is probably tied to the dead activity, but it still needs a look. A test should rotate the device mid-request and check there is no crash, and that the normal attached path still shows its results.